The helper that converts API topic results into TopicTransforms and tags each Topic with its view type is called TopicTransformAdapter3. The name reads like a third version of the list adapters and says nothing about what the class does. Its own log TAG already says TopicTransformTypeAdapter. It should get a name that matches its job, and every caller should use that name, with no change in behaviour.

In SpecialTopicFragment the topic-list callback calls TopicTransformAdapter3.convertResult with "item_with_subscribe_big" and transformParam.transformInsertEnable, and it does so in two places. When flag is set, it builds the transforms and then adds them to the TopicTransformAdapter, first logging "addToBeforeFlush". Otherwise it passes the converted result straight to adapter.addTransforms. The helper is a final class with static convertResult and convertTopics methods, and its TAG string is already "TopicTransformTypeAdapter". So the class name is simply out of step with both its purpose and its own tag. It also looks too much like TopicTransformAdapter and TopicTransformAdapter2, which are real list adapters.

A deprecated alias class that forwards to the new one would leave the confusing name around, so I'd rather do a clean rename. That touches the class itself plus every import and call site: UserTabFollowedFragment, TeamListFragment, TopicTransformListFragment, TopicRankingFragment, SearchTopicResultFragment, TopicFreshHeaderView, and here. Arguments and item-type strings stay exactly as they are. A project-wide search for the old name should come back empty; reflection or proguard rules that mention it probably need a look too. No new behaviour needs tests. A clean build, plus the existing tests still passing, is what shows that nothing changed.